When building the RealTimeSecLog managed object fails, the factory only traces the error. The transaction is left open and the factory's reference may stay set to a half-built object. A failed creation should leave no pending transaction and no stale object. The same applies to the sibling Ssh and Tls factories.

Right now the factory opens a transaction with a timeout of 120 and gets its Coordinator. It then builds RealTimeSecLogMoImpl and calls commit on the terminator. If the constructor throws MoAccessException, commit is skipped and nothing rolls back, so the transaction stays open. If commit itself throws, realTimeSecLogMo has already been assigned and stays set. The outer catch only logs through MessageLog.traceError. Callers could then see an object that was never committed.

I'll wrap just the constructor call, so a MoAccessException rolls back the transaction and is rethrown. The existing outer catch still logs it, and the logging stays in one place. I could instead roll back in the outer catch, but that catch also covers failures of the transaction factory and of commit, where rollback may not apply. In the outer catch I'll also set realTimeSecLogMo to null so any failure leaves the factory empty.

Ssh, Tls and RealTimeSecLogSingletonFactory get the same treatment. The Javadoc on the singleton factory should now say the object is null on failure. Tests should check two things: a throwing constructor triggers a rollback and no commit, and a failing commit leaves the reference null.